The attribution survey ("How did you hear about us?" plus an age range) needs to work for signed-in users. Today the attribution repository is tied to the old user manager. Its save call also insists on both answers being present strings, and its empty fetch result uses a "hasSaved" flag rather than a "show" flag. The survey screen should save the chosen source and age range for the current session and then close. Skip should close without saving.

AttributionRepository reads userIdFlow and tokenFlow from the injected UserManager. It returns false when the user id is not positive or the token is blank. Otherwise it calls tsService.saveAttribution with non-null attributionValue and ageRange strings. The signed-in session now lives in UserManager2, which is what login goes through. So I switch the constructor dependency and import to UserManager2 and keep the same userIdFlow/tokenFlow reads and guard. I am assuming UserManager2 exposes those same flows, which I still need to confirm. Whoever builds the repository, probably the DI graph, has to pass UserManager2 as well.

I rename the save parameters to selectedSource and selectedAgeRange and make them nullable. This matches a screen whose selections start empty. TappingApi.saveAttribution has to accept nullable values too, so that signature needs a look. The return contract does not change: true only for an HTTP success, false with no session, an HTTP error or an exception.

AttributionFetchResponse's flag is now show instead of hasSaved. EMPTY_RESPONSE and its doc comment change to match, and the callers that read the flag need checking.

A test should sign a user in through UserManager2 and open the survey with two options. Pressing Continue with nothing chosen should do nothing. After picking "Podcast" and "25-34", Continue should store exactly user_id, user_attribution and user_age_range and finish the activity. Skip should finish the activity and store nothing.